The shared loading and view-model state helpers in DataInjectorUtils are typed against classes from the antivirus SDK partner package whose names are unclear (jg6, hw3, ad3, j24). Callers of sharedVmMap, getSharedVm/setSharedVm, pendingState, loadingState, dismissState and observeLoadingDialog must import those SDK classes even though they only want ordinary view models, live data, lifecycle owners and observers. The public surface should use the standard AndroidX lifecycle types instead. Behaviour should not change, and this should match the modules that are moving off the same classes, so the code is readable and no longer tied to SDK internals.

Today DataInjectorUtils keeps a map of shared view models keyed by String and typed as jg6. It exposes pendingState, loadingState and dismissState as hw3 instances. Loading dialogs are tracked in a map from Int id to hw3<Boolean>, and observeLoadingDialog takes an ad3 owner and a j24<Boolean> observer. The rest of the project subclasses and calls these same classes as if they were ViewModel, MutableLiveData, LifecycleOwner and Observer. BaseViewModel extends jg6 and calls m and e for set and read. NonStickyLiveData extends hw3 and overrides f, g, j, k, l and m. That is the lifecycle API under names that say nothing, and every caller takes on a dependency on the SDK package just to hold UI state.

I am switching the types to androidx.lifecycle ViewModel, MutableLiveData, LifecycleOwner and Observer, rather than adding typealiases or a thin wrapper over the SDK classes. An alias would keep the SDK coupling and only hide it. The AndroidX types are what callers already expect. NonStickyLiveData is moving to extend MutableLiveData at the same time, so nonStickyLoadingLiveData stays a subtype of the other state fields. The w44 logger import stays, because its calls in setLoadingDialogId and observeLoadingDialog are unchanged and swapping the logger is a separate concern.

This only works if it lands together with its dependents. DataInjector's injectorCache changes its value type and appListCache changes its key type. BaseViewModel must extend ViewModel and use setValue and value. NonStickyLiveData's overrides become observe, observeForever, postValue, removeObserver, removeObservers and setValue. Any Java or Kotlin caller that still calls m, e or f on these fields, or passes an ad3 or j24, will stop compiling, and I still need to search the project for those. I also need to confirm that the no-argument MutableLiveData for pendingState starts unset in the same way hw3<Boolean>() did. The explicit false initial values for loadingState and dismissState, and true for newly registered dialog ids, carry over directly.

Logic such as setSharedVm removing the key on null, and the repeat-id and missing-id checks, is unchanged. Tests should pin down a few behaviours. setSharedVm(key, null) leaves no entry, so getSharedVm returns null. A second setLoadingDialogId with the same id does not replace the existing live data. observeLoadingDialog with an unknown id only logs. loadingState and dismissState start at false. An observer registered through observeLoadingDialog with a real LifecycleOwner receives updates as before.